Reporting a partner's message from the chat should flag it and mark it as reported. Today the reported-message record is written to the local inbox database on whatever thread calls in, likely the UI thread, which can crash or stall the report flow.

In InboxManagement, setLastSyncTime (the name is unclear, since it really records a reported message) calls database.getInboxDao().insertReportedMessage directly on the caller's thread. It then walks the in-memory conversations under synchronized(conversations) to mark the message. The report dialog probably calls this from the main thread. Room usually refuses main-thread queries, and even if it allowed them, disk I/O there blocks the UI. So I'll move only the insert into Completable.fromAction, subscribed on Schedulers.io().

I could return the Completable and make callers subscribe, but that changes the signature and every caller. Fire-and-forget keeps the API, and the in-memory marking stays synchronous, so the chat updates at once. One catch: a bare subscribe() with no error handler sends an insert failure to RxJavaPlugins, which may crash. I should check whether a global handler exists or add an onError consumer. The test should drive the report dialog through the flag endpoint and then wait for the message to show as reported, since the database write now finishes asynchronously.